The workflow code casts values to types they already have, such as the result of fetching "submitAction" via getAction. These casts add noise and compiler warnings without changing behaviour. We want them gone across the workflow and action classes so the code reads cleaner.

In AuthRecoverableTrsWorkflow, the submit path runs when submitFlag is 1, and it appears in two places. Both do the same thing: they set the context on entryContext, fetch "submitAction" with getAction, cast the result to Action, then cast it again to Executable and run it. Elsewhere, updateAuthQueueAction is assigned from getAction with no cast, so getAction probably already returns Action. That makes the Action cast redundant. The same kind of redundant cast shows up in sibling classes: getBean given Formatter.class, queryForList, and getStringArray.

I will drop only the redundant Action cast and keep the Executable cast, because that one narrows the type and is still needed. The try/catch that rethrows stays as it is. Nothing about runtime behaviour changes. I will treat a clean compile with no new warnings as the check, and the existing workflow tests should pass unchanged.